The JSON writing code in our model and adapter classes depends on a writer helper whose type is the single letter `d`, and every field is written through a call to `a(out, index)`. The reading side already uses a descriptive type, so the two halves look unrelated and the write methods are hard to read or review. I want the writer helper to have a clear name that matches the reader, and a call that plainly says it writes a field name, across every class that serializes. The JSON produced must not change.

The item classes in this adapter serialize themselves by hand. `writeJson` opens an object and calls `writeExpandedField`. The two `writeFields` methods write their own fields first: children and title in one, date, description, pointChange and sign in the other. Each then ends with the inherited expanded flag. Before every value they call `w.a(out, index)` on a `proguard.optimize.gson.d` parameter with a fixed number: 171 for expanded, 357 and 404, and 131, 366, 296 and 218. That call writes the field name for the index. The reader type is already called `_OptimizedJsonReader`, so the writer's one-letter name is the odd one out. Nothing in `d` or `a` tells a reader of these methods what they do.

I am renaming the type to `_OptimizedJsonWriter` and its method to `name`, and I am keeping every index and every `value` call exactly as it is. I also considered wrapping `d` in a new helper and leaving the old type in place. That would add a second layer that every write path passes through, and the one-letter name would still be there. Java has no type alias, so a clean rename is the only way to make these signatures readable.

This cannot be done file by file. The writer parameter is passed down through chained methods. `PreAppRefinanceResponse.toJsonBody` hands it to `toJsonBody$28`, and the same pattern appears in `ResourceFile`, `CustomerNoticeResponse`, `SubmitRedemptionResponse`, `Session` and `CardActivationResultInfo`. Every import of `d`, every parameter type and every `.a(...)` call on that writer has to change together, or the build breaks. The class itself and the code that creates the writer and passes it in still need a look. I am leaving `proguard.optimize.gson.a_2.a(gson, type, obj)`, the adapter lookup, untouched; it is a separate helper.

Since this is meant to change no behaviour, a test should pin down the bytes. It should serialize each of these item types, with and without null fields, and compare the output to what the current code produces. It should also read that output back through the reader and check that each index still lines up with its field.